The binding class for the itinerary map "find attraction" screen can hold its views and return its root, but it gives no way to create it from the layout. Screens and dialogs that use it cannot inflate the layout and get a filled-in binding, so they must look up each view by hand or cannot use the class at all. I want the usual static inflate and bind entry points, matching other view-binding classes. A missing view should fail at once with a message that names the missing id. Several sibling binding classes in the package need the same.

Right now ItineraryMapFindAttractionFragmentBinding implements DialogViewBinding, keeps a rootView and returns it from getRoot, and that is all it offers. Nothing in the class turns the itinerary_map_find_attraction_fragment layout into an instance. The constructor takes the root plus a long list of child views, so any caller would have to find every one of them itself and pass them in the right order. That work belongs in the binding class. The same gap is in IxvoZaRouteDetailFragmentBinding, ExpertItineraryDetailFragmentBinding, PoiListItemBinding and probably more classes in this package, so I want one pattern I can repeat.

I plan to add a static bind(View rootView) that finds each child and calls the constructor, and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.itinerary_map_find_attraction_fragment and passes the result to bind. For the lookups I will use ViewBindings.findChildViewById instead of a plain rootView.findViewById with a cast. It searches the root's children and returns the type the local variable expects, so I can keep one short line per view. This means importing ViewGroup, LayoutInflater, the app's R and androidx.viewbinding.ViewBindings.

For errors I want the first missing view reported by name and no half-built binding. I could check every lookup and throw each time, but that repeats the message dozens of times. Instead I will keep a single int id, set it just before each lookup, and wrap the lookups in a labeled block, missingId. A null result breaks out of the block. After the block, the code turns id into a name with getResources().getResourceName and throws a NullPointerException that starts "Missing required view with ID: ". Reaching the end of the block means every view was found, so the constructor call sits last inside it. Because id is written before each lookup, it always names the view that failed, and the lookups run in order: attractionList first, refreshLayout last.

In inflate I will inflate with the parent but attachToParent false, then add the root to the parent myself when the caller asks. Passing the parent lets the root get proper layout params. Adding it by hand keeps the return value the inflated root rather than the parent, which is what bind needs. One edge case: if someone passes attachToParent true with a null parent, parent.addView will fail. That matches how such bindings normally behave, and I won't guard it. bind also casts rootView to ConstraintLayout for the root slot, so it assumes the layout's top element is a ConstraintLayout. I still need to check that against the XML, and check which ids fill the constructor's MaterialButton parameters, since the order of arguments must match the constructor exactly.

Some lookups use the plain View type: headerView, emptyView and overlayView. Those need no specific class. The rest use the custom views, for example HomeCategoryBarView, ItineraryDetailDayTabLayoutView, HorizontalItineraryTSDListView, HomeSearchBarView, HomeSearchConditionView, HomeNotDataView and MyAppBarView, along with Material and AndroidX widgets. Their imports probably already exist for the constructor's fields, but I should make sure each type resolves.

A test should inflate the real layout through inflate and check that every field of the binding is non-null and that getRoot returns the inflated view. It should also check that attachToParent true leaves the root as a child of the given parent, and false does not. It should pin down the error path too: bind a view tree that lacks one of the ids, and expect a NullPointerException whose message ends with that id's resource name.